Several test classes carry their own copy of the same helper for starting a screen with string extras, and the agreement/privacy test keeps an expected table with a column that nothing reads. The test code should share the screen-starting helper and drop the dead data, without changing what any test checks.

CategoryTest and BigPictureTest each define an identical private `open` that builds an Intent from name/value string pairs and runs it through `Robolectric.buildActivity(...).setup().get()`. I am moving one copy into TestSupport and pointing both classes at it. That lets BigPictureTest drop its Intent and Robolectric imports. While going through the test classes, I looked at `agreementAndPrivacyTexts` in MineTest. Its `expected` table pairs each title with "yhxy" or "yszc", but only column 0 is ever read. The body text is already checked through the separate `texts` array of R.string ids.

I'm replacing the table with a plain `titles` array and leaving the assertions as they are. I'm not switching this test to the shared helper. The helper only puts string extras, and this test passes `xieyi` as an int. UserAgreementActivity probably reads it as an int, so a string extra could quietly fall back to a default and show the wrong page. The test should still confirm, for index 0 and 1, that `set_title` shows 用户协议 or 隐私政策 and that `tv_agreement` matches the matching string resource.